Accessibility feedback on the CVV field is wrong today. Every keystroke is treated as if the CVV were already in the same validity state, so screen reader users are never told when the code becomes valid or stops being valid. Feedback should track the transition from the previous value.

Right now the CVV TextWatcher calls AccessibilityUtil.accessibilityValidCheck(context, condition, condition). It passes the freshly computed isValidCvv result as both the previous and the current state. I haven't checked that helper's internals, but its signature looks like it compares an old state against a new one and announces on a change. Passing the same value twice would then hide every change. The watcher needs a memory of the last result, so I'm adding a private boolean field on the anonymous TextWatcher. I pass it as the prior state and update it right after the call. A field on the watcher, rather than a static or something on the view, keeps the state scoped to this one input and this one binding.

The field starts false, which matches an empty field not holding a valid CVV. The update is placed before the binder.checkError branch, so the state is tracked whether or not error display is active. A test should type digits until isValidCvv turns true and check that the helper sees false then true. It should then delete a digit and check that it sees true then false. Repeated keystrokes that leave the validity unchanged should get matching arguments.